The server error-label generation is fragile in three ways. If building the error labels throws, the editor stays stuck in the temporary resolving mode rather than returning to the previous one. The database file name only lands inside the temp directory when java.io.tmpdir ends with a separator. A read failure leaves the result input stream open. The generation should restore the prior mode, place the file in the temp directory either way, and always release the stream.

Right now the generation entry point saves PTEditorService.getResolvingMode(), switches to mode 3, calls initErrorLabel(), and then restores the saved mode. If initErrorLabel() throws, the restore never runs and the editor keeps mode 3 for everything after it. I'll wrap the call in try/finally so the mode comes back whatever happens. Catching and swallowing the exception would hide the failure, so I won't do that. The temp file name has a similar flaw. It is built as tempdir + "SERVERERRORLABELGEN.txt". The existing comment already says this only works when java.io.tmpdir ends with a separator. Otherwise the name gets glued onto the directory's last component and the file ends up next to the directory, not inside it. Using the two-argument File constructor with tempdir as the parent fixes that in both cases.

I'm leaving the separate trimming of tempdir's last character for non-Linux systems alone. That code works on cmd entries and still assumes a trailing separator, so it probably needs a look on its own. The read loop calls is.close() only after the loop finishes, so an IOException from read leaks the stream. Moving the close into a finally around the loop fixes it, and the content is still built from baos afterwards. Tests should check three things: the resolving mode is restored when initErrorLabel throws; dbFileName sits inside tmpdir whether or not tmpdir has a trailing separator; and the stream is closed when read fails.